Button styles across the UI are built from a project-local StyledButton type. StyledButton.ButtonStyle and StyledButton.Style are used interchangeably. Button widgets such as CartButton should take libGDX's standard button style directly, so that styles are consistent and the extra wrapper layer is no longer needed.

Right now CartButton's constructor takes a StyledButton.ButtonStyle and passes it to SoundButtonContainer. Its static create() builds the same StyledButton type from Common.pack nine-patches. Other widgets such as TuningPanel, GasPedalPanel and HeaderLevelButton use a second name, StyledButton.Style. So there are two aliases for what is probably the same up/down/checked drawable holder, and callers have to know which one a constructor expects. Everything seems to end up in scene2d's Button anyway, so I'll switch the parameter and local types to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. I'm doing that instead of settling on one of the two StyledButton names.

The field assignments stay the same, since up, down and disabled exist on Button.ButtonStyle. The SoundButtonContainer and AttentionHeaderRow constructors probably also need to accept Button.ButtonStyle, and that still needs checking. Every subclass and factory, including anonymous-initializer styles like the one in HintButton, has to move at the same time. The test that matters is that the project compiles and the buttons render their up and down states as before.